In the "My Baoliao" list screen, the load-more footer is decided by the total number of rows loaded so far. After the first full page it keeps appearing even when a later page comes back short or empty. It should reflect whether the latest page suggests more data exists.

Right now, after a response arrives, the activity decides the footer from `list.size()`, the accumulated list. It turns on `setPullLoadEnable(true, "")` if there is anything in the list and turns it off if the list has fewer than 10 rows. Once the user has 10 or more rows in total, that lower check can never fire again. So a final page with 3 rows, or an empty page, still leaves load-more visible. The user can keep pulling for pages that don't exist. The accompanying comment describes the same accumulated-size logic, so it needs rewording too.

The fix is to base both checks on `tipOff.getDatalist().size()`, the page just received. An empty or short page hides the footer, and a page of 10 or more shows it. I keep the two-step structure with the threshold of 10, which is probably the page size, though I should confirm that against the request parameters. The empty-view check above stays as it is, since it depends on the total list. A test should cover a second page with fewer than 10 rows and an empty page, and confirm the footer hides in both cases.